The model classes in com.lordemex.api annotate their Gson fields with unclear names, com.google.gson.a.a_2 and c_2(a = ...), instead of Gson's published annotations. That makes them hard to read and ties them to an odd package. They should use the standard Gson expose and serialized-name annotations, and their JSON field names should not change.

ConfirmationBeep marks soundLevel with c_2(a = "soundLevel") and a_2, next to Jackson's JsonProperty("soundLevel"). Their position and argument suggest these play the roles of Gson's SerializedName and Expose, though the names themselves are unclear. I'm replacing the imports with com.google.gson.annotations.SerializedName and Expose. Each usage becomes SerializedName("soundLevel") plus Expose, so the JSON key and the exposure marking are meant to stay the same. The Jackson annotations and the parcel code I leave alone. Editing only this class isn't enough, because the same imports appear across the package, in AccessPoint, CameraAlarmState, the Bell16 classes, the DTOs and others. All of them need the same swap, or the ones I miss will still reference the old package.

Someone still needs to confirm that the build pulls in a Gson artifact that provides the annotations package, and whether anything else still depends on com.google.gson.a. A round-trip test should check two things. First, a Gson instance built with excludeFieldsWithoutExposeAnnotation should serialize soundLevel under the key "soundLevel". Second, it should read that key back, keeping the string exactly as received.